CountdownView drives its Lottie background through short, unreadable method names (IJ, v, E, ZOHJn). These are hard to follow and tie the view to one build of the animation library. It should use the library's named public calls, so the code reads clearly and keeps compiling across library updates.

Today CountdownView only touches lottieView when AppSettings.stateIndex is above 1. In that case it loads the encrypted asset "lottie/paint_lihe_ad_bg.json" through IJ, starts playback with v() after progressView.start(), and on reset checks E() before calling ZOHJn() and then setProgress(0f). Going by what they do, these map to setAnimationFromJson with a cache key, playAnimation, isAnimating and pauseAnimation on LottieAnimationView. I want the named methods because they say what each step does. They also keep working when the library changes. ColoringDoneFragment makes the same swap for its own lottie view, so the rename is probably needed wherever else these short calls appear.

Behaviour should not change. The null checks on lottieView stay, so the stateIndex ≤ 1 path never touches it. Reset still pauses only while animating, then rewinds to 0. A test should check that start plays the animation and reset leaves it paused at progress 0. It should also check the view with stateIndex ≤ 1 does not crash.